Pressing Ctrl+K opens search, but the trigger value stays set afterwards. A later start of the app then opens search again instead of the usual first screen. Each Ctrl+K press should open search exactly once, and later starts should begin normally.

Today PulseApp runs a LaunchedEffect keyed on navTrigger. It navigates to "search" whenever the value is non-zero. The value comes from MainActivity.navTrigger, which lives in a static field. Nothing in the app resets it, so when the activity is created again, the old non-zero value is still there. The effect fires again and search opens on a start that should show the welcome steps or the notes. The notes screen tests work around this today by setting MainActivity.navTrigger.value back to 0L in an after() hook.

I want the app itself to clear the trigger. Inside the same effect, after it navigates, I set MainActivity.navTrigger.value to 0L. Then a new start reads 0 and stays on the first screen, and the next Ctrl+K sets a fresh non-zero value. That value changes the key, so search opens again. This needs an import of MainActivity here. The KDoc should say search opens once. The test's after() reset, and its MainActivity import, can then go. A test should pin down that a later start lands on the normal screen without that cleanup.